The test helpers repeat themselves. The tarot tests carry their own copy of the host's frame loop, differing only in drawing the window each frame. The community screens test keeps a private recursive view search by text that duplicates the tarot helper's view search. Each place should rely on one shared helper, so that fixes to frame timing or view lookup happen in one place.

Today AppRun.settle runs 60 frames. Each frame runs up to 100 looper tasks, advances the clock by 16 ms, sleeps briefly and rethrows any uncaught exception. TarotRun.frames repeats that same loop and also draws the activity's decor view onto a bitmap canvas each frame, because scrollers like the drawer's advance only in computeScroll, and Robolectric never draws. I am folding that into settle as an optional window and frame count. When a window is given, settle builds the canvas once, with width and height coerced to at least 1, and draws after each frame. Without a window it behaves as before, so existing callers keep working. TarotRun.frames then becomes a one-line delegate, and its imports for Bitmap, Canvas, Looper, Duration and the shadows go away.

In CommunityScreensTest, the private find(view, text) walks ViewGroups looking for a TextView whose text matches. I am replacing it with TarotRun.find, which takes a predicate. That needs an import of TarotRun, and the dice test matches the splash prompt string inside the lambda. I should check that TarotRun.find searches the decor view's children recursively in the same way, so the prompt is still found. The dice test, which clicks the prompt and then the roll badge, is what pins this down, along with the tarot tests that rely on drawn frames.